The detail activity keeps the unlocked PDF's file path in a field named `lastPassword`. Every reader of it treats the value as a path, not a password. The name misleads anyone who touches the unlock flow. It should be named for what it holds, with no change in behaviour.

Today `PdfApplication.unlockPdf` returns a string that is null on failure. On success, `PdfTaskThread` stores it as `NativePdfDetailActivity.lastPassword`, right next to the real `password` field. `UiMessageHandler` then passes it to `loadPdf` on what == 6. The menu listener and the detail click listener put it into intents under the extra key "unlockedPdfPath". The test already expects it to equal a file inside `unlockDir()`. The value is plainly a path, and calling it a password invites mistakes such as logging it or comparing it with user input.

I'll rename the field to `unlockedPath` and rename the matching locals in `PdfTaskThread` and in both listeners. I'll also update the handler comment and the test assertion. Intent keys stay as they are: "unlockedPdfPath" already fits, and "lastPassword" still carries the real password, so receiving screens need no change. The null check before `putExtra` stays the same. The existing test should keep asserting that the field holds the unlocked file's absolute path, next to `password` being "secret".